The collage list item no longer fits the template class. The template's thumbnail is now probably a bitmap rather than a drawable, and its lock is specifically the Facebook-share lock. The item should show the thumbnail and treat a template as locked only while the share lock still applies. After the share unlock, tapping a formerly locked template should select it instead of reporting it as locked.

Right now `setCollage` passes `collage.getThumbnail()` to `thumbView.setImageDrawable`, so it treats the thumbnail as a `Drawable`. `isLocked` returns true when no template is bound or when `collage.isLocked()` is true. The template side is probably changing so that `getThumbnail()` hands back a `Bitmap` and the lock state is exposed as `isFbShareLocked()`. I'll switch to `setImageBitmap` rather than wrapping the result in a drawable myself, because `ImageView` already handles a bitmap directly. I'll also make `isLocked` ask `isFbShareLocked()`. The null case stays locked, as the doc comment says. `setCollage` still ignores null.

The other list item variant now calls `createThumbDrawable()`, so I need to check that the template provides both accessors. I also need to check that `onItemClick` still routes through `isLocked`.

A test should pin the full path. Tapping a locked template reports it as locked. After `resetCollages()`, the same tap selects it. The saved catalogue order survives a reload, and the reloaded template is no longer share-locked.